When a text-format model file hits a read error partway through a list of values, such as the points of a polyline, reading the model never finishes. The error is swallowed, and the reader keeps asking for more items without end. A disk error or truncated stream then hangs the app instead of reporting a failure. Reading should stop promptly and report an IOException to the caller. A regression test should guard this.

TextShapeReader swallows tokenizer exceptions, so a failed read returns whatever the tokenizer last held. In hasMoreItems that is harmful. It catches any Exception from nextToken and leaves i at 0. Since 0 is not 93, it pushes back and reports that more items follow. The item reader then fails the same way, and the list loop never ends. I'll make hasMoreItems alone rethrow an IOException from the tokenizer, wrapped in UncheckedIOException because the method doesn't declare it. The other item reads keep their tolerant behaviour. hasMoreItems is the point that can loop forever, and one throw there is enough to break out. Whatever sits above the shape reader probably has to unwrap the UncheckedIOException back into a plain IOException, since the caller expects one. That path still needs a look, as does the class comment.

For the test in ModelStreamTest I write a model holding one polyline with a distinctive coordinate, 1234.5. I turn the written bytes into text, dropping zero bytes because the tokenizer skips them, and cut it just after that number. Behind it I chain an InputStream whose every read throws an IOException, through a SequenceInputStream. That puts the failure in the middle of the point list. The failing stream counts its calls and throws an Error past 1000, so a regression fails rather than hangs. The test asserts that RawInputStream.read throws IOException and that fewer than 1000 errors occurred.